Deserializing a date string such as "25-12-21" into a LocalDateTime field with the custom deserializer fails. The input has only day, month and two-digit year, with no time. Such strings should parse successfully, giving midnight on that date, so these JSON payloads can be read.

Right now `CustomDeserializer` reads the text and, if it isn't empty, calls `LocalDateTime.parse` with the pattern "dd-MM-yy". That pattern has no hour, minute or second fields, so the parsed result lacks the time part that `LocalDateTime` needs. Parsing therefore throws a `DateTimeParseException` on every non-empty input. The empty-string case already returns null and should keep doing so.

The fix is to parse the text as a `LocalDate` with the same formatter and then call `atStartOfDay()` to get a `LocalDateTime`. I could instead build a formatter with default time values through `DateTimeFormatterBuilder.parseDefaulting`. Converting via the date is shorter, though, and shows the intent that these values are dates only. The two-digit "yy" year behaves the same either way, so a value like "21" maps into the 2000s under the default base. I also need to import `java.time.LocalDate`.

A test should check that "25-12-21" becomes 2021-12-25T00:00 and that an empty string still yields null. Malformed input should still throw.